On the goods detail screen, when the video setup runs more than once (for example after the goods data reloads), the previous ExoPlayer instance is left alive and the ViewPager collects duplicate page-change listeners. This leaks players and can make page switches fire video handling several times. Re-initialising should leave exactly one player and one listener.

Right now `initVideo` checks `getMGoods().getVideo_url()` and, when it is non-empty, unconditionally assigns a freshly built `ExoPlayer` to `this.player`. If the method runs again, the old instance is simply overwritten without being released, so its decoder and other resources stay held. In the same branch it calls `vpAGD.addOnPageChangeListener` with a new anonymous listener each time, so the listeners pile up and each page change is handled once per earlier call.

The simplest fix is to release the existing player before building a new one, guarded by a null check for the first call. I also call `clearOnPageChangeListeners()` on `vpAGD` just before adding the listener. That is blunter than keeping a reference and removing only our own listener, so I still need to check whether anything else registers a page-change listener on `vpAGD` that would be dropped by clearing. A test should run `initVideo` twice and check that the first player is released and only one listener reacts to a page change.